The search-result list for marked places still runs on the old generic list adapter and the old MarkPlaceInfo model. Search responses now come back as MarkPlaceForSearch beans, so this adapter should bind those directly and share the common adapter base the other list adapters are moving to.

Right now MarkPlacesAdapter extends BaseListAdapter<MarkPlaceInfo> and builds each row as a MarkPlacesItemView using the base class's context field, named c. A recycled convertView is cast to MarkPlacesItemView without a check, and getItem(position) is handed to setData. I'm moving the adapter onto CommonBaseAdapter<MarkPlaceForSearch>, as I'm doing for the members, tags, activities and zone adapters. That base probably exposes the context as mContext, so the constructor argument for new rows has to switch from c to mContext. The constructor still just calls super(context).

The catch is that getItem now returns MarkPlaceForSearch. So MarkPlacesItemView.setData still needs a look, and probably has to accept the new bean. The callers that fill this adapter also need checking, because they have to supply MarkPlaceForSearch lists. The unchecked cast stays valid as long as this list only recycles its own rows. A test should confirm that a fresh row and a recycled row both bind the correct MarkPlaceForSearch item.